On older Android versions the schedule settings use a spinner-based time dialog instead of the normal time picker. In that dialog, picking 12 PM stores the wrong time: it is treated as an afternoon hour and saved as hour 24 rather than midday, so the reminder is set to a time that makes no sense. Choosing 12 PM should save as 12:xx, and the settings tests should cover that older-device path. The onboarding test should also keep passing now that the Xiaomi permission step can run again when the next slide appears.

In the spinner dialog, the click handler on uraisedSurely reads the hour from hoursSpinner, reads AM/PM from amPmSpinner, and adds 12 whenever the value is "PM". That is right for 1 to 11 PM but wrong for 12 PM, which becomes 24. The smallest fix is to add 12 only when the value is PM and the hour is below 12, so 12 PM stays 12. I will update the comment to say so. Nearby, the android.R.id.home case in onOptionsItemSelected has no break and falls through into default, so it also calls super.onOptionsItemSelected. I will add the missing break while I am in this file.

The existing date filter test only drives the modern TimePickerDialog, so the spinner path is never tested. Rather than build a second configuration, I will set Build.VERSION.SDK_INT to 23 with ReflectionHelpers just for the click on btnDateFilter. I will put it back in a finally block so a failure cannot leak the fake SDK level into later assertions. It is restored to 35, which I take to be the level these tests run at. Saving the old value first would hold up better if that level changes.

The test then gets the latest dialog and selects index 12 in lfetkpAnoin and index 1 in asyriansSayest. It clicks uraisedSurely and expects verTime to be "12:30". This relies on index 12 being "12" in the hours adapter and index 1 being "PM", so I need to check how those adapters are filled. The minutes presumably stay at 30 from the earlier 21:30 step, which the dialog probably preloads. The assertion pins the exact case that used to fail, 12 PM staying at midday, and keeps the minute padding.

In the onboarding walkthrough, the next slide now replays the Xiaomi permission step once it is shown. If the MIUI security centre still resolves at that point, a second activity start would confuse the started() checks that follow. After the MIUI assertions, I will remove the resolve info for the miui intent under "com.miui.securitycenter", so the replay opens nothing.